The topic search test checks that the "time" sub-theme lists the topic's posts, but it never checks what the user sees in that view's search field. Coverage is wanted that the field is visible and shows a placeholder naming the topic, "Search announcements", so a regression in the search box's appearance gets caught.

SearchTopicJobsTest opens the Announcements topic and finds the SubThemeFragment tagged "time". It asserts that exactly one post is listed, then adds a post dated today to the "feeds" table. Nothing in the test looks at the search field in that fragment. The field or its hint could break and the test would still pass. The test already holds the fragment, so this is the natural place to pin down the field.

I'll look up R.id.editsearch from byTime.getView() and cast it to EditText. EditText probably needs an import, so the imports need a check. I'll assert isShown() and not only that the view exists, because the field could be present but hidden, and that is the failure a user would notice. For the hint I'll compare String.valueOf(getHint()) to "Search announcements". getHint() returns a CharSequence that may be null or styled, and String.valueOf turns it into a plain string for assertEquals. These checks go before the new post is inserted, so they only describe the fragment as it first appears.